Today a correctly signed request is accepted every time it is sent while it is valid, and the caller can make it valid for as long as it likes through the expires header. Each signature should be accepted only once, and its lifetime should have a server-side limit.

At the moment, `checkSign` checks the signature and then adds the client's `expires` value straight to `timestamp`. That means a very large `expires` keeps a signature valid almost forever, and nothing stops the same headers from being sent again. In `SignServiceImpl` I plan to cap `expires` with a configurable maximum whose default is 300000 ms. After the expiry check passes, I record `appId` plus `nonce` in Redis with `setIfAbsent`. The entry's TTL ends just after the computed expiry. I don't keep nonces forever because anything past expiry is already rejected, so the TTL keeps Redis from growing. Putting `appId` in the key stops nonces from different apps colliding. A null reply from Redis counts as already used. The expiry check stays first, so an expired request never uses up a nonce.

In `ClientAppsTest`, sending the same `once` headers a second time has to fail with "签名已使用". A request stamped an hour ago with `expires` of 6000000000 has to fail with "签名已过期", which shows the cap applies. The existing wrong-secret and stale-timestamp cases stay as they are. The first valid-sign assertion probably relies on `signed` creating a new nonce on each call, which I should confirm.